Running the "share" command in the Robolectric-driven harness does nothing: the typed text/plain ACTION_SEND broadcast never reaches the app's receivers. Shared text should actually be delivered to those receivers so the share path can be exercised and checked.

Today the "share" case builds an ACTION_SEND intent with type "text/plain", the argument as EXTRA_TEXT and the package set to PACKAGE, and hands it to app.sendBroadcast. Under Robolectric, broadcast matching ignores the data types that receivers declare, so a typed intent like this probably matches nothing and gets dropped. The other cases can keep using sendBroadcast because they don't rely on a MIME type.

The package manager does resolve typed intents correctly. So I ask it, through queryBroadcastReceivers, which receivers handle the intent. Then I create each one by reflection from activityInfo.name with its no-arg constructor and call onReceive directly with the app and the intent. This means every receiver needs a public no-arg constructor, and reflection errors will now propagate, which probably needs the enclosing method to allow checked exceptions; that still needs a look. I wrap the case in braces so the local intent stays scoped. A test should confirm that sharing text reaches the receiver and that the EXTRA_TEXT value arrives unchanged.